When the device has no external storage and a photo capture is requested, the app should not crash. It should show the "Abnormal memory!" toast and start no camera activity, so the player sees a clear message instead of losing the game.

In SystemHelper, when external storage is unusable, the code shows the "Abnormal memory!" toast but then continues into the try block and calls newFile.exists() and createNewFile(). In that case newFile is probably null, so a NullPointerException escapes, because the catch only handles IOException. I prefer explicit null checks on newFile over a broad catch, because a broad catch would also hide real failures. The cancel branch in onActivityResult deletes photoUri through the content resolver, so it needs the same guard. Below API 24 that URI is a file URI, so it should be deleted as a File. I still need to confirm that the capture intent is not launched once the file cannot be made.

The test should grant PERMISSIONS and set the storage state to MEDIA_REMOVED. After calling Frapper.getPhotoFrapper(), it should assert that no activity was started for a result and that the latest toast reads "Abnormal memory!".